The shared helpers this self-assessment editor depends on (the HTTP client, the toast helper, the title-bar and loading-dialog utility, and the confirm dialog) are being renamed across the app. The screen still refers to the old names, so it will stop compiling once they are gone. It should move to the current helpers with no change in behaviour: same title bar, same validation messages, same discard prompt, same request and same completion broadcast. It would also help if the completion broadcast could be checked directly from tests in the same package.

Right now the activity imports HttpClient from the net package, plus ToastUtils, UiUtils and ConfirmDialog from common. It uses them in four places. UiUtils.setTitleBar sets up the "自我评价" title with a "完成" action. ConfirmDialog asks "确定放弃完善当前信息吗？" before discarding edits. ToastUtils.show reports validation failures in submitAssessment. UiUtils.showLoadingDialog and HttpClient.get then send the content to /user/assessment.html. The other activities being migrated alongside this one switch the same set of classes to ApiClient, ToastHelper, CommonUtils and CustomHintDialog. This screen has to follow, or it will reference classes that no longer exist.

I'm only going to swap imports and call sites. I won't keep the old classes around as aliases, because that leaves two names for one thing and the rename never really finishes. Every call here keeps its arguments exactly as they are. setTitleBar still gets the activity, the title view, the back icon, the title, 0, "" and "完成". showLoadingDialog and show still take a context. get still takes the path, params, AssessmentResponse.class and the SubmitCallback. The dialog still gets setTitle and setCancel with "放弃". The sibling files call the new classes with the same signatures, so I expect a straight swap to work. I still need to check that CustomHintDialog has setTitle, and not only setContent, setCancel and setConfirm, which the other screens call.

The validation order must stay as it is. An empty trimmed input gets "请输入自我评价". Input equal to originalText gets "内容未修改". Anything shorter than 10 characters gets "内容不能少于10个字". Only after all three checks pass does the loading dialog appear and the request go out. The local variable keeps the name confirmDialog even though its type changes, which is fine.

I'm also widening broadcastCompletion from private to package-private. That lets a same-package test call it and assert on the intent it sends: the action "com.midalia.action.userinfo.update_completed" with a float "completed" extra, delivered through LocalBroadcastManager. Making it public would expose more than is needed. A test should also cover each validation branch, checking that the right message is shown and that no request is made. It should check that valid input reaches /user/assessment.html with a "content" parameter, and that the discard prompt still appears when there are unsaved edits.